The delivery order detail page's render class is named DeliverOrderSetup2, which does not say which page it belongs to and does not follow the naming of the page class that uses it. Rename it so it clearly reads as the content of the bottle-gas deliver-order page, with the page's behaviour left as it is.

GenPagesBottleGasDeliverOrder.setupResult takes the page's state (the number, bottle, protocol, type and exam lists with their table headers, copyUserName, orderDetial, examineMsg) and its callbacks commitAir, examineFuc and goEdit. It hands all of them to the constructor of a render class named DeliverOrderSetup2. That name gives no hint of which page it renders, and the numeric suffix makes it look like a leftover copy. I am renaming the class to GenPagesBottleGasDeliverOrderPageContent so it pairs with the page class it serves. The class is also moving to another file.

The constructor parameters stay the same in number, order and type, so the only change in setupResult is the constructor name. The arguments are still passed positionally in the same order. Any other reference to DeliverOrderSetup2 elsewhere in the project probably needs updating too; I still need to search for those. A compile of the page is the main check. A quick render of the deliver-order page should confirm that the tables and the commit, examine and edit actions still work.